When the App is started on a plain JVM host (no APK dex files and no arouter-register plugin), ARouter finds no route tables. Its own services and the app's routes are missing, so navigation and service lookup fail. App startup should make ARouter's built-in tables and the app's route table available on such hosts, the same way they are on a device.

Today onCreate initializes AppUtils, then calls ARouter.init(this), then sets up FirebaseApp. ARouter learns its route tables in one of two ways: it scans the APK's dex files for classes under com.alibaba.android.arouter.routes, or the arouter-register build plugin adds code to LogisticsCenter. On a JVM host there is no dex to scan and no plugin-added code, so init comes up empty. It probably can't even resolve its own interceptor and provider services. The fix has to run before ARouter.init, because init looks those services up.

I will do what the plugin's code does and call LogisticsCenter's register(String) for each generated class name: ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app. The method isn't public, so I reach it by reflection with setAccessible. I'm not sure what register does when a table is already loaded on a real device, so that needs checking. The app's group name "app" should also be confirmed against the annotation processor's module name. A test should start the app on the JVM and check that a known route and ARouter's own services resolve.